In the yue-sport posting flow, the activity still talks to the deposit payment fragment through calls that no longer fit how that fragment works. The activity should drive it consistently: load the deposit for a topic when one is known, fill in the sport details, and hide the payment area once posting is finished, so the deposit step behaves correctly.

Right now the activity calls four things on payFragment. onTopicSelected calls payDeposit(topicId) when the topic has a deposit. onTopicIdAssigned only calls setTopicId(topicId), so nothing loads at that point. onSportTypeChosen passes the logo, name, address and cost through setSportInfo. When the current step is the YaJinPayFragment, finishing calls showSucceeded. The fragment's interface is being reworked (the sport-type adapter elsewhere moves to HobbyEntity items too), and I want the activity to use one entry point: loadDeposit(topicId). I'll call it both when a topic with a deposit is selected and as soon as an id is assigned. The same arguments go through setInfo, and hidePayLayout replaces showSucceeded when the pay step completes.

Since loadDeposit can now run from both callbacks, I need to check that the fragment handles being asked twice for the same topicId without starting a second payment. The branch where the deposit is empty still goes straight to onPostSucceeded. A test should confirm three things: assigning an id loads the deposit, selecting a topic with no deposit skips payment, and finishing on the pay step hides the pay layout and shows backLayout.